The end-of-animation handler that closes out the winner display no longer builds. It still reaches its owning listeners and the trigger view through field names that the surrounding listener classes no longer use. It should again re-enable the button, remove the winner text and overlay view from the game layout, clear the dim and save progress, exactly as before.

In the default branch, the handler casts its owner to LayoutSlideEndListener. It then follows a chain of back-references mixing outer and parent fields to reach a ShowNextAnimationListener. From there it makes triggerView clickable, removes textView and view from activity.gameLayout, calls GameActivity.removeDim and saves through MainActivity.storageHelper. The enclosing listener classes probably now all expose their back-reference as outer and the clickable view as button, so these references no longer resolve. I still need to confirm that in each class along the chain. I could add alias fields or accessors under the old names, but that would keep two vocabularies alive. The surrounding code is being renamed consistently, for example attemptingRow to attempt, so I follow the new names instead.

The chain becomes six outer hops. I must make sure it lands on the same ShowNextAnimationListener instance as before, and all four uses must share that path. The other switch cases above may use the same chain and need a look. A test should run the final animation and check four things: the button is clickable, both views are gone from gameLayout, the dim is removed, and save is called once.